The circular border on CircleBorderedImageView looks too thin. Only the inner half of the configured stroke width is drawn, so the ring comes out at half its intended thickness. The full border width should show around the clipped image, as configured.

In onDraw I build a circular clip path with radius minus half the border width, clip the canvas, and let super.onDraw paint the image inside it. Then I draw the border ring at that same radius with borderPaint. The clip is still active when the ring is drawn. Since a stroke is centred on its path, the outer half falls outside the clip and is cut off. For a 100 px view, the ring should span 45 to 50, but only 45 to 47.5 appears.

The fix is to bracket the clip with canvas.save() before clipPath and canvas.restore() right after super.onDraw, so the ring draws unclipped. The image keeps its circular clip. I could shrink the ring's radius instead, but that would move the border inward rather than show its full width. The comment needs updating too. A test should check that pixels between 47.5 and 50 from the centre carry the border colour.